The utility class f_2 exposes helpers under opaque one- or two-letter names such as S1, B1, z and k. Call sites like the download path in AttachmentPagerBinder cannot be read without looking each one up. Every caller should use a name that says what the helper does, with unchanged behaviour.

Here startDownload looks up the selected attachment and then checks f_2.S1(context). When S1 returns false and deskFileHandler.isFileAvailable reports that the attachment is not stored, the page gets error 101 instead of a save prompt. A non-retry attempt is also added to pendingPositions. The comment above the check repeats the S1 name, so anyone reading it still has to open f_2 to learn that S1 is the network check. The same check appears in DeskBaseAPIRepository, which reports the same code 101 with "No Network connection".

I am renaming the method itself instead of adding a wrapper with a clear name. A wrapper would leave both names alive and callers would drift between them. Renaming S1 to isNetworkAvailable in f_2 means every caller has to move too. That includes the code, the comments, and the javadoc in DeskBaseAPIRepository. The other helpers get the same treatment in the same pass, for example B1 becomes toIAMErrorCode and z becomes submitReplyOption. Logic must not change, so the error 101 path, the stored-file path, and the retry rule around pendingPositions stay as they are. I am relying on the compiler to find every stale caller. A test should pin that with no network and no stored file the page still ends in error 101, and that a stored file still goes on to saving.